The add-stock screen reaches every view through an explicit cast of the inherited `binding` field to `ActivityAddkucunsLayouBinding`. This happens in the click handlers, in the text watchers and in the unit-picker callback. The casts make each line long and hard to read. They also repeat a type the class already declares as its generic argument to `BaseMvvmActivity`.

The screen should use its binding directly, as the order screen is being changed to do. The code becomes shorter and easier to read. Nothing about how the screen behaves should change.

Right now every place in `Activity_addkucuns` that touches a view writes `((ActivityAddkucunsLayouBinding) binding).someView`. That covers the back and confirm buttons in `onclick()`, the two unit rows that set `type` and open `showCenterDialog()`, and the watchers in `getdata()` that copy EditText content into `mName`, `mZongliang`, `mYuliang` and `mYongliang`. It also covers the picker listener that writes `numbertype1` or `numbertype2` into the matching unit label. In each case the cast does no work beyond what the declared generic already says. The class is declared as `BaseMvvmActivity<ActivityAddkucunsLayouB…>`, so the binding type is known at compile time.

The casts would be needed only if code that reads `binding` saw it as a less specific type. Dropping them only compiles if the field in `BaseMvvmActivity` is typed by the binding type parameter. I need to look at the base class to confirm that before relying on it. If the field is typed that way, the cast has no effect at runtime and removing it is purely a readability fix. The same pattern is being cleaned out of `Activity_addyangdingdan`, so it makes sense to do this screen alongside it rather than leave the two inconsistent.

I considered keeping one cast, either in a local variable at the top of `onclick()` and `getdata()` or in a typed getter. That would cut the repetition but still hide the real type behind a manual cast. It would also add a second name for the same object. The generic already gives the right type, so using `binding` as it is is the least code and matches the other activity.

The edit has to stay mechanical. Inside the anonymous `TextWatcher` classes, `binding` still resolves to the outer activity's field. There is no field of that name on `TextWatcher`, so nothing is shadowed. The lambdas capture the activity the same way as before. The checks that turn empty strings back into `null` stay exactly as they are. So do the `type==1` and `type==2` branches in the picker listener and the non-null guard on the confirm button. That guard makes a tap with any required field missing do nothing, and it stays unchanged.

Beyond this file, the other activities that extend `BaseMvvmActivity` probably carry the same casts and can be cleaned the same way. I'll search for the `((Activity…Binding) binding)` pattern rather than assume where it appears. The imports stay the same because `ActivityAddkucunsLayouBinding` is still named in the class declaration. The import of the binding class must not be dropped by accident.

Behaviour does not change, so the main check is that the project compiles with no casts left in this class. A screen-level test should pin down what the code does now. Typing into the name, Zongliang, Cunliang and Yongliang fields should update the mirrored values, and clearing a field should make it count as missing. Tapping the Zongliang row and then picking a unit should set the Zongliang unit label, and the Cunliang row should do the same for its label. The back button should finish the activity. If these pass both before and after the edit, the cleanup is proven to be behaviour-neutral.